When the anniversary list holds many entries that share the same dates, opening it can fail or list them out of order. Entries with equal dates should sort cleanly, with the soonest date first, however many there are.

The list comparator parses each item's getMDDate with the "EEE - MMM d yyyy" pattern. It returns 1 when d1 is after d2 and -1 in every other case where both dates parse, so two equal dates compare as -1 both ways. That breaks the comparator contract. With a handful of items it seems harmless, but once the list is large enough, Java's sort probably checks the contract and can throw. The fix is to return -1 only when d1.before(d2) and let equal dates fall through to 0, which is where an unparsable pair already ends up. I'll update the comment to match.

Nearby, the dialog title formats d1 even when parsing failed and d1 is null, which throws. It should fall back to the stored text instead. For the test, I'll insert 33 entries cycling through 20, 5 and 12 days ahead. I'll then assert that all 33 rows appear, grouped as the 5-day ones, then the 12-day ones, then the 20-day ones, without pinning the order within a group.